The GATT "connected" task is still written against the old connection callback host and its handler. The GATT callback now belongs to the BLE printer class. Connected-state events need to reach the printer the same way as before, with events from a stale gatt still dropped.

Right now GattStateConnectedTask holds a BleConnection.GattCallbackHost. When it runs, it asks owner.handler.isCurrent(gatt), and only if that is true does it call owner.handler.dispatch(2, state). The GATT callback is moving to BluetoothBlePrinter.GattCallback, so this task has to take that type. It should reach the printer through the callback's owner. The printer exposes isCurrentGatt and dispatchEventWithArg directly, so I call those rather than keep a separate handler in between. The behaviour stays the same: message 2 carries the new state, and a gatt that is no longer current produces nothing.

The sibling tasks need the same retargeting: status error (257), disconnected (3), int value (5) and data (258). Each keeps its own message number and argument. Whatever constructs these tasks, probably the callback's connection-state and characteristic handlers, must now pass the new callback type, and that still needs a look. A test should check two things. A connected event on the current gatt dispatches 2 with the given state, and the same event on a replaced gatt dispatches nothing.